The receipt image listeners in WaybillEditActivity call the activity's own methods through a needless `WaybillEditActivity.this.` prefix. Inside lambdas this qualification adds noise and clashes with the rest of the class. The calls should be written plainly, and behaviour must stay exactly the same.

In the receiptImageAdapter delete and add listeners, I can see deleteData, isMax and showPhotoDialog called through an explicit WaybillEditActivity.this. These are Java lambdas, not anonymous inner classes. Inside a lambda, an unqualified call already resolves to the enclosing activity, so the prefix is leftover noise, probably from when these were anonymous listener classes. I'll drop the qualifier and keep the same method names and arguments.

Before I do, I need to confirm that neither the adapter nor the listener interfaces define a deleteData, isMax or showPhotoDialog that an unqualified call could bind to. A lambda's body takes its scope from the enclosing class, so the interfaces shouldn't matter, but a quick look costs little. The id guards, clickUploadType = SELECT_PHOTO and mPosition = position stay as they are. There is no behaviour change to test. A compile plus a manual check that adding and deleting receipt images still works on a waybill without an id is enough.